When a material transfer record comes back from the server with a numeric field that is null, missing or not a number (for example cat_id), updateFromJson in MatTransferMaster stops at that field. Every later field, including cat_name, doc_ref_no and remarks, keeps its old value. The caller gets no signal, so a half-filled transfer looks complete. Numeric fields should be more forgiving: a bad or absent number should read as 0 and the fill should go on to the remaining fields. The method's documentation should describe the new behaviour accurately.

Right now updateFromJson reads every numeric key with JOfr.getInt inside one try block. That covers proj_id, transf_id, seq_no, store_id_a, store_id_b, sc_id_a and cat_id. getInt throws on a missing key, a null or a non-numeric value, and the catch only prints the exception. So one bad number anywhere silently leaves every later field holding whatever it had before. The comment on cat_id spells this out: a null or text value stops the fill before cat_name, doc_ref_no and remarks. In the server data, nulls in the numeric ids are probably the common case, so this is where partial fills keep happening.

I'll switch each numeric read to optInt. It returns 0 for a missing key and also for a value it cannot turn into a number. I'd rather not wrap each field in its own try/catch or add checks before every read. That would be noisy, and optInt already has the fallback I want. The text keys stay on getString, so a missing text key still stops the fill at that point. I'm deliberately keeping that change narrow. I will rewrite the Javadoc and the cat_id comment to say what the method does after this change. I'll also drop the old claim that a proj_id failure leaves every field unchanged, because proj_id can no longer fail. One edge case: optInt on a numeric string like "12" probably parses it, and on a double it probably truncates, which is fine for ids.

Callers that treated 0 as "no value" are unaffected. Code that used an unchanged old value to detect a failed fill would now see 0 instead, and that is worth checking. Tests should cover these cases. A JSON object with cat_id null, with cat_id missing and with cat_id set to text should each give cat_id 0 and still fill cat_name, doc_ref_no and remarks. A missing text key, such as transf_no, should still stop the fill.